The UI tests for the owner and hiring flows each carry their own copies of the same helpers: waiting on the main looper, typing, dialog taps, and checking whether a screen shows some text. The copies can drift apart, and the text check is looser than the assertions need. I want one shared set of steps that every area uses, with messages matched exactly.

Today AdminTestSupport defines its own waitFor (up to 400 rounds of a 25 ms sleep plus idleMainLooper), settle, type, latestDialog, confirmDialog, the owner credentials and a shows check. HiringTestSupport probably holds near-duplicates that PostJobPaymentTest and PostJobTest use. I am moving the generic ones into a Steps class in com.bradaria.testing and importing it statically alongside each area's own support class, which keeps only area-specific helpers such as click, dialogShows and confirmDialog(String). I am not stacking yet another layer of per-area wrappers. Each assertion on a toast, dialog or error message switches to showsExactly, so that a text that merely contains the expected words, or a different message that shares a prefix, no longer passes. Method references such as AdminTestSupport::messageDialogShowing have to point at Steps instead, and any leftover static import that now clashes between Steps and an area support class needs checking.

In PostJobPaymentTest I am also changing what the wait is on. It waits for btnPostJob to disappear and only then asserts that llAdditionalPayment is shown, because the post button vanishing is probably the more reliable sign that the plan check has finished. The test still pins down that the price reads "Pay ₹799.00", that cancelling shows exactly "Payment Cancelled", that no activity starts, and that the screen stays open.